The view binding classes for the chapter-pay and welfare layouts look up their layouts and child ids through the `R_2` class instead of the module's `R` class. They should use the ordinary `R` resources of their own package, so that the bindings inflate and bind against the real resource ids like the rest of the code.

Right now `LayoutChapterPayVipDBinding` imports `com.tormelin.bookread.R_2`. It calls `inflater.inflate(R_2.layout.layout_chapter_pay_vip_d, parent, false)` and resolves `vip_text` and `vip_tip` through `R_2.id`. I am not sure why the `R_2` class is there. What I need is for the ids that `inflate` and `findChildViewById` use to be the same ones the layout XML gets compiled to. Those come from `R`. So I am changing the import to `com.tormelin.bookread.R` and pointing the layout and id references at it. The binding logic itself stays as it is: the detached inflate, the manual `addView` when `attachToParent` is true, and the `missingId` block where `id` holds the first child that was not found.

The same mix-up appears in the sibling bindings. In the bookread package those are `LayoutChapterPayVipBinding`, `LayoutChapterPayMultiChapterAutoBinding`, `LayoutChapterPayModelBinding` and `LayoutChapterPayWatchAdBinding`. In the welfare package they are `WelfareTabItemLayoutBinding` and `WelfareSignToSignNum1LayoutBinding`, and each of those needs the `R` of its own package. I will apply the same substitution to all of them. I also still need to search for any remaining `R_2` uses. A useful test inflates each binding, checks that the expected children are non-null, and checks that the error message names the right id when a child is missing.